Several UI test classes each carry their own private copies of the same small helpers. These include waiting until some text appears on screen, pressing system back, clicking a node through semantics, and replacing a field's text. The copies are near-identical and drift as they are edited one by one, and each new test class has to paste them in again. Please make these shared ComposeTestRule helpers next to tap, open, until and pressRow, and have the test classes use them, with no change in behaviour. Tests should read the same across classes, and a fix to a helper should reach every class at once.

In this social-jobs test class I keep two private helpers. The first, see(text), calls rule.until with a check that onAllNodesWithText(text, substring = true) finds at least one node. The second, back(), runs the activity's onBackPressedDispatcher.onBackPressed() inside runOnIdle and then settles. GroupJobsTest has a byte-for-byte copy of see. SafetyJobsTest has its own back, a press(node) that fires SemanticsActions.OnClick and settles, and a type(i, s) that uses performTextReplacement. These are the same helpers written three times, and nothing keeps them in step.

The shared helper file already has rule extensions such as tap, open, until and pressRow, so that is where these belong. I'll add waitFor(text) there as an extension on ComposeTestRule, with the same until-plus-substring-match body that see has now. I'll also add press(node) and replaceText(i, s) to cover the safety class's copies. back needs the activity to reach the dispatcher, so it can't sit on the plain ComposeTestRule. I'll put it on AndroidComposeTestRule<*, MainActivity>, which is probably what these classes' rule fields are, given they already call rule.activity. I'm giving the shared helpers names of their own: see is too vague for a file full of extensions, and type would collide with this class's type(field, text). That local type does something different: it clears the field and then types into it, where the shared one replaces the text. So I'm leaving it where it is.

In this class I'll delete see and back, change every call site to rule.waitFor and rule.back, and touch nothing else in the flow. That covers the friend-request flow, the add-by-code flow, the chat flow with its group-chat step, the profile flow with its username error, search, follow and the double back, and the report flow. The rex helper and type stay local because they are specific to this class.

Behaviour must not change. waitFor keeps substring = true, because callers depend on partial matches such as "@$me" and the long report-thanks sentence. Exact matching would break these silently or turn them into timeouts. rule.back() has to keep running inside runOnIdle and then settle, so that navigation finishes before the next assertion. The back-to-back rule.back(); rule.back() in the profile test depends on each call settling on its own. The timeout and polling of until are unchanged, since waitFor just delegates to it.

While I'm in the shared file I'll also move the reflection in appStart that resets UpdateCheck's checking and lastCheck into a named forgetUpdateCheck(), so that other tests can call it. I'll add a scrollTap helper, which turns on mainClock.autoAdvance so the scroll animation runs, then scrolls to the node and clicks it. GroupJobsTest and SafetyJobsTest need the matching edits: drop their local copies and call the rule extensions. Any other test class with its own see or back copy should get the same treatment, and that still needs a look.

No new test is needed. The existing tests are the check: every test in this class, the group class and the safety class should pass unchanged after the swap. If a waitFor call ends in a timeout that see did not hit, the substring flag or the settle has drifted. The file also has to compile against the rule's concrete type, which shows at once whether back's receiver type is right.